The tab row in TabsContent still calls the old material.Tabs.tab entry point. Other screens now use the material library's Kotlin-facade classes, such as AppBarKt and CardKt, so this tab row should call that library's Tab component the same way. That keeps the screens building together against one consistent API.

Right now TabsContent loops over the label resources. For each one it emits material.Tabs.tab with the selection flag (selectedIndex == i), a click lambda that calls onSelect with the captured index, null, true, and a content lambda that renders the label through Ui.text. Related screens are moving to the facade classes: CategoriesTopBar now uses AppBarKt.TopAppBar, ColorSchemeKt.LocalColorScheme and TopAppBarDefaults, and IconItemCell uses CardKt.Card. Tabs is the odd one out here. I expect the old Tabs holder goes away with the rest of the old material types, so this call would stop resolving.

I'll import material.TabKt and call TabKt.Tab, passing the same arguments in the same order. The loop, the index capture and the content lambda stay as they are. I still need to check that Tab's parameter order matches what tab used, because any extra trailing defaults or the composer would shift the positions. A test should show that the selected tab follows selectedIndex and that a click reports the right index.